The selected song is passed between the song-actions menu and its add, share and rate dialogs under misleading names: controller, sender and listener2. They hide the fact that it is simply a Track. It should carry one consistent, descriptive name everywhere, so the code reads correctly and stays easy to maintain.

Today MainMenuScreen2 exposes the chosen Track as a public field named controller. When it builds the dialogs, it copies that Track into ShareDialog.sender and RateDialog.listener2. AddSongScreen already calls it selectedSong. None of controller, sender or listener2 describes a song. controller is especially confusing because PlayerScreen has a real controller whose currentSong it hands to ShareDialog. listener2 reads like a second ScreenListener next to the inherited listener that RateDialog uses for unfocus. The behaviour is fine: the null checks before setRating and getId stay as they are. The names are the problem.

I'll rename the Track field to song in MainMenuScreen2, ShareDialog and RateDialog. That includes the final copy that ShareDialog's worker thread captures. I'll leave AddSongScreen.selectedSong alone. Because these are public fields, every writer has to move with them: SongListScreen, PlayerScreen, and RadioScreenJobsTest, which sets share.sender and menu.controller. The existing tests should keep passing unchanged apart from the new names, since sharing the current song and rating through the menu must behave exactly as before.